In the home screen fragment, the method that decides when the title appears is named as if it returns a vertical scroll distance in pixels. It actually returns the first visible adapter position. The name should say what the value is, so readers don't misread the threshold check as a pixel comparison.

getScollYDistance casts the RecyclerView's layout manager to LinearLayoutManager and returns findFirstVisibleItemPosition(). The scroll listener compares that result with "> 1" to show or hide the title. The name is misspelled and wrong, because the value is an adapter position, not a Y offset. A comment already has to explain this ("not pixels") and ties the 1 to the two header rows. I rename the method to getFirstVisiblePosition rather than computing a real pixel distance, because the position-based threshold is the behavior we want: the title shows once both headers have scrolled away. Pixels would depend on header heights.

The method is public, so callers elsewhere in the project may still use the old name and need a look. The related renames elsewhere (toggle popups, jokeFragment) are separate. Behavior doesn't change, so a test should pin down that the title is invisible while position 0 or 1 is first visible and visible from position 2 onward.